The see-a-doctor screens break when Android kills the app in the background and the user returns. The search pages, and a doctor's page reached from them, are rebuilt from saved state. After that they cannot reach the server, so searching, loading lists or voting for a doctor fails instead of working as before. The diary screens share this weakness. Users who switch apps and come back should find the doctor and hospital lists filled again, and searching and voting should work normally. Tests should cover this by going through a real process-death restore, not a simple in-memory rotation.

The see-a-doctor helper, SeeDoctorInterfaceImp, is Parcelable, but its Parcel constructor reads nothing and leaves apiService unset. LoginActivityImp and DiaryInterfaceImp behave the same way: only the injected constructor supplies an ApiService. The fragments probably keep these helpers in their saved arguments or state. In a plain rotation the Bundle can keep the live objects, so nothing goes wrong. After process death, though, the Bundle really is unparcelled, and each helper comes back with a null apiService. The first request a restored search page or doctor page makes then fails.

An ApiService cannot be written into a Parcel, so carrying it through is not an option. Re-injecting in every fragment's onCreate would spread the fix across many screens. The simpler fix is for each Parcel constructor to take the app's own instance from MyApp.baseComponent.apiService(). That keeps writeToParcel and the reading side in step, as the comments require, since nothing more is written or read. It relies on baseComponent being built before any activity restores. That is probably true because the application starts first, but I want to confirm where it is assigned. The diary has a second problem on re-creation: BaseFragment always makes four fresh part fragments, while the fragment manager also brings back the old ones. I will tag the parts and look them up by tag before building new ones.

The tests need a real parcelling step, otherwise they prove nothing. homeToRestore marks the questionnaire as done and builds HomeActivity through a controller that is kept for later. restoreAfterProcessDeath saves the instance state and runs pause, stop and destroy. It then writes the Bundle into a Parcel, rewinds the Parcel, reads it back with HomeActivity's class loader, and sets up a new activity from that Bundle. That forces every Parcelable through its Parcel constructor, the same as a real restart.

In searchDoctorsByName, after the restore the doctor list must again hold 4 entries and the hospital list 3. The test then switches to the doctor tab and searches "张", which should still narrow the list to one. In voteCountsOnceThenServerRefuses, I first wait for the vote count to reach before + 1 and let the app settle. After the restore, the page must show that count again. A second vote must bring up the toast "您已经为这位医生投过票了", which proves the restored page's presenter really reaches the server.